The RxJava types in the guards directory view model, and in several other presenters and view models, are imported under short meaningless aliases such as a_2 and c_2. Readers can't tell from a call site that a field is a CompositeDisposable or that a callback is a Consumer. The code should refer to these RxJava types by their real names so it reads clearly and searches for the types find every use. Behaviour must not change.

GuardsDirectoryViewModel currently imports io.reactivex.disposables.CompositeDisposable as a_2 and io.reactivex.functions.Consumer as c_2. So the disposables field is built with a_2(). Both the inside and outside guard subscriptions pass c_2<...> lambdas for the response and the Throwable handlers. Nothing in the file gives a reason for these aliases, and they hide which library types are in play. The same pattern shows up in RechargePaymentPresenter, BillPresenter, LedgerPresenter, PrepaidBillsViewModel, and in CometRingingService, where CompositeDisposable is aliased as CacheConfig, which misleads outright.

The fix is to import the two types under their own names and swap each alias use. That is a purely syntactic rename, so the subscribeOn/observeOn chains and the onInsideGuards*/onOutsideGuards* handlers stay as they are. I'm leaving the MutableLiveData alias E_2 in this file for now and only handling the RxJava aliases. Widening the scope risks clashes I haven't checked, and those files should be tidied the same way separately.

One edge case needs care. In RechargePaymentPresenter, a lambda does an early return labelled by the alias, return@c_2. Once the alias is gone, that label has to become return@Consumer, or it won't compile. I also need to confirm that no file already declares or imports another Consumer or CompositeDisposable that the unaliased import would shadow. There is nothing new to test: the check is that the project compiles and that existing subscription and disposal behaviour is unchanged.